The access dialog's file-picker listener still schedules its "finish the activity after opening the project viewer" step through the old delayed-launch helper. The other launch sites are moving to the shared activity launcher, and this one should follow. Behaviour, including the 800 ms delay, should stay the same.

Today, when `finishOnSuccess` is set, `FilePickerClickListener` calls `DelayedLauncher.runDelayed`. It passes `QcmMaker.getInstance()`, `ProjectViewerActivity.class`, a lambda that calls `fragmentActivity.finish()`, `DelayedLauncher.mainExecutor` and 800. The comment there says this path finishes after 800 ms while the picked-file path finishes after 500 ms. `ShowMessageRunnable` and `EditCopyTask` are switching to `ActivityLauncher.runWhenActivityReady` with its secondary launch flag. So I move this call to the same helper and keep the other arguments and the 800 value as they are. Swapping only the import, the method and the executor argument is the smallest change that keeps every site on one launcher. Rewriting the timing would be a different change.

The old call passed a main-thread executor and the new one passes a flag instead. I still need to check that `runWhenActivityReady` runs the callback on the main thread, because `finish()` must run there. A test should confirm three things. When `finishOnSuccess` is false, nothing finishes. When it is true, the viewer is requested and the picker activity finishes. The 800 ms and 500 ms delays stay distinct across the two paths. Once no caller uses the old helper, it can probably be deleted.